Tests for the "mine" screens reach shared navigation steps through static helpers on other test classes, such as PersonInfoActivityTest and MineSteps. That couples unrelated tests to one another and splits the same steps across places. Opening a mine entry, registering, pausing and delivering results should be reachable from the runner each test already holds.

Today MineCodeActivityTest opens the invite-code screen with PersonInfoActivityTest.open(runner, R.id.mine_code_tv) and quiets the stub between share attempts with PersonInfoActivityTest.pause(). Other tests call PersonInfoActivityTest.register and deliver, or MineSteps.openMine(runner, ...), for what is probably the same step. Most of these helpers take the runner as an argument anyway, so these helpers belong on AppRunner. I'm making them instance methods there, openMine, register, pause and deliver, rather than keeping a static helper class that each test imports.

In this file that means calling runner.openMine(R.id.mine_code_tv) and runner.pause(). The same swap is needed in the other mine tests, and the static deliver import in MineSetPayPwActivityTest goes away. MineSteps.grantMedia and galleryPhoto, and PersonInfoActivityTest.server, stay where they are for now. The behaviour must not change. The existing assertions, such as the QQ share failure toast and the missing-WeChat toast after pause, are what confirm the move kept them intact.